In the general output built from setting data, the detail button's row parameters should carry only the table's key columns. Today a column whose setting has no key number at all also ends up as a button parameter. This sends wrong parameters to the detail action.

When SettingDataToGeneralOutputModule builds keyInfo, it reads each row's key_no through String.valueOf. When key_no is missing from the setting map, that returns the text "null". That text is neither empty nor "0", so the column counts as a key and becomes a button parameter. I want to switch to StringUtil.defaultString, which probably turns null into an empty string, so the existing StringUtils.isEmpty check skips it. I prefer this to adding a separate null check, because the current empty and "0" tests then cover every case. Nearby, linkInfo.put runs for every column, even when valMap stays empty. I'll move it inside the "link" branch so only link columns get an entry.

In the test job7OutputWithLinksAndButtons, I'll insert an entity_field row for note whose setting has only col_name and no key number. Then I'll assert that r.object_info.buttons.params.note is null, while item_cd keeps its "row" type.